The login-screen test that checks logout through the social gate is fragile. It assumes the most recently started activity from settings is the gate's logout intent. If the member's screens start other activities first, or afterwards, the assertion fails even though logout works.

The test clicks the popup's buttonLayout, idles, then takes SocialSignIn.lastStarted(settings) and asserts that its action equals the package name plus ".sociality.action.logout". That depends on the logout intent being the one picked out as "last started". The member's screens can open other activities during this flow, so the check rests on ordering instead of on whether the gate's logout intent was sent at all. I'm not sure exactly how lastStarted chooses its intent, but relying on it here is fragile either way.

I'll drain Robolectric's started-activity queue with shadowOf(settings).getNextStartedActivity(), keep the intent whose action matches the logout action, and assertNotNull with a clear message. If more than one matches, keeping the last one is fine, because any match is then handed to SocialGateActivity. The steps after that stay the same: launch the gate with that intent and assert that AccountHelper reports logged out. The test should still fail if no logout intent is started.